The statement date screen no longer compiles. StatementDateViewModel no longer exposes the selected start and end dates as plain properties; it now offers accessor methods for them. The fragment still reads the dates as properties in three places: when opening each date picker and when opening the statement detail screen. The fragment should read the dates the new way so the statement flow builds and behaves as before.

StatementDateFragment reads viewModel.startDate and viewModel.endDate in three places. onStartDateClick and onEndDateClick pass them to showDatePicker as the initial value, and the navigation to StatementDetailFragment.newInstance force-unwraps both. The view model now gives access to the dates through getStartDate() and getEndDate() instead of properties, probably so that a bindable or observable field can sit behind them. Other screens in the same move switch to accessors too, such as getContact, setWaypoint, setDriver and setZones. So these reads have to change. I could add Kotlin property shims back to the view model, but that would undo the direction most of the other screens are taking, so I update the call sites instead.

The semantics stay as they are. The date pickers still get a possibly null date, and the detail navigation still uses !! on both values. If the user can reach that navigation without choosing both dates, it still throws; that is unchanged and out of scope. I should check that the setter side of the date callbacks matches the new view model API as well. A test should confirm that the pickers open preset to the stored dates and that both dates reach StatementDetailFragment.